The message packaging service parses incoming action strings by switching on bare integers such as 0, 2, 6, 157 and 127. It also starts its message type as a literal 0. Nothing ties these numbers to the action codes defined elsewhere, so a reader can't tell which number means which action. If a code is ever renumbered, the parser will quietly stop matching it and just log that the message was not parsed. I want the dispatch and the default message type to use the project's named action and message-type constants, with no change in behaviour.

Today the parsing path reads the second field of a received action string with myToInt(-1) and switches on it. Each branch is a raw integer literal: 0, 2, 6, 4, 5 and 10 for drawing actions, 157, 159 and 166 for status messages, and 127, 128, 110, 116, 107, 152 and 153 for control messages. Each branch calls the matching factory, such as SCDrawingActionLine.drawLineFromStrTrace or SCControlRaiseHand.raiseHandFromString. Anything unmatched falls to the else branch, which logs that the message type was not parsed. Separately, the packing path initialises messageType to a literal 0. The comment beside it explains that 0 means drawing. The following check then sets it to MESSAGE_META_FOR_DRAWING when the first action is an SCDrawingAction.

The issue is duplication of meaning. The numbers match codes that the sending side presumably builds from named constants on SCAction. The receiving side repeats them by hand. A reader has to cross-reference to learn that 107 is the past-drawing-data request or that 152 is the background notification. If a code on SCAction ever changes, this when block won't follow it. Messages would then drop into the else branch, which only logs.

The fix is to replace each literal with its SCAction constant. That gives DRAWING_DRAW_LINE, DRAWING_STORE_CURRENT_PAINTING, DRAWING_SELECT_MATERIAL, DRAWING_TURN_PAGE, DRAWING_UPDOWN_WITHIN_PAGE and DRAWING_DRAW_IMAGE for drawing. It gives ACTION_STUDENT_STATUS_RESPONSE, ACTION_FALLBACK_STATUS and ACTION_CAMERA_VIDEO_STATUS for status. For control it gives ACTION_STUDENT_JOIN_CLASS, ACTION_STUDENT_LEAVE_CLASS, ACTION_RAISE_HAND, ACTION_ANSWER_MACHINE_ANSWER, ACTION_REQUEST_PAST_DRAWING_DATA, ACTION_USER_ENTER_BACKGROUND and ACTION_USER_ENTER_FOREGROUND. The messageType default becomes MESSAGE_META_FOR_DRAWING, the same constant the next line already assigns. Using that constant keeps the default and the explicit assignment in step. The comment about staying at drawing still reads correctly.

One could instead move parsing into each action class, or build a registry keyed by code. That is a bigger redesign than this needs. Here I only want the same mapping, spelled out by name. Keeping the when block also keeps the else logging path as it is.

There are two things to check before relying on this. First, each SCAction constant's value must equal the literal it replaces, or the mapping changes silently. I still need to confirm that DRAWING_DRAW_LINE is 0, DRAWING_STORE_CURRENT_PAINTING is 2, and so on. Second, the constants must be compile-time constants: const val in a companion object, or Java static finals. Kotlin accepts non-constant when branches, but duplicate values would then not be flagged. I also have to confirm that MESSAGE_META_FOR_DRAWING is 0 and that its type fits where messageType is used later. If it is an Int const, the inferred type of the var stays Int. No other files should need edits, assuming those constants already exist.

A test should feed a representative action string for each of the listed codes through the parser. It should assert that the returned object has the expected class, and that an unknown code still reaches the else branch. A packing test should confirm that a drawing-first action array still produces the drawing message type. It should also confirm that the default stays drawing when the first action matches none of the checks.